ScreenUtil still carries a large-screen check, isLargeScreen, with its 600dp threshold constant. It appears to be dead code, part of a wider set of leftover helpers across the utilities. It should go, so the object only describes screen and window sizes and nothing misleads readers.

Today ScreenUtil offers getScreenWidth, getMineScreenWidth and isLargeScreen. isLargeScreen returns false for a null activity. Otherwise it compares the configuration's screenWidthDp against LARGE_SCREEN_DP, which is 600, treating 600 and above as large. The object's doc says it is about the sizes of the screen and of the app's window. A threshold classification sits oddly beside that, and this helper is probably unused. That fits the same cleanup that drops other stray helpers, such as isSupportOverlayPaint, STATUSBAR_CLICK_ACTION and the UriLogger error formatters.

I delete the function and its constant together, since the constant has no other reader in this object. I leave the width helpers untouched. Before removing it I still need to search the project, including Java callers, which would use it through @JvmStatic. Anything I find has to be reworked or dropped. There is no behaviour to test. The check is that the project still compiles and that getMineScreenWidth still falls back to getScreenWidth when the activity is null.